Across several list screens, including the home list and the hot/digest list, the custom `DividerItemDecoration` gets a bare `1` as its orientation. A reader has to know or guess that `1` means vertical. We want every call site to state the orientation by name, so the intent is plain and tied to the layout manager constant it must match, while the dividers look and behave exactly as they do now.

In `HomeListFragment` there are two places that add a `DividerItemDecoration` to `homeListRv`: the home list setup with a 5dp divider and the hot/digest setup with a 0.5dp divider. Both pass `1` as the second argument. The decoration probably compares that value against `LinearLayoutManager.VERTICAL`, which is 1, to decide whether to draw horizontal lines between rows. A raw literal hides that link. It would silently break if someone confused it with `HORIZONTAL`, which is 0, or with another convention. Both setups here use `LinearLayoutManager` (the hot list creates one explicitly), so `LinearLayoutManager.VERTICAL` is the natural name. It says exactly what the decoration needs to match.

I could add a constant on `DividerItemDecoration` itself. Reusing the framework constant avoids a second source of truth, and it is likely what the decoration checks internally, though I still need to confirm that in its constructor. The same literal appears in `ScoreListFragment`, `SectionListFragment` and `ThreadDetailFragment`, so I am changing those too, keeping their dp sizes and colors. `LinearLayoutManager` must be imported wherever it isn't already. The value is still 1, so behavior does not change. A quick visual check of each list should show the same dividers.